Several home-screen paths misbehave. When a recommendation feed load-more fails, the next load-more skips ahead instead of asking for the same page again. The footer's loading spinner, once hidden, does not come back for the next load. Returning to the home tab from the profile tab should reload page 1 once and show it once, not duplicate it. In the word-level assessment, a quick second tap while an answer is displayed should be ignored, and "again" should start a clean round whose submission carries only that round's answers. Reading-quiz answers should go up as one batch per session.

The feed test currently runs a load-more and expects the second recommend request to be "page=2&size=20" with the item count unchanged, then a refresh for page 1. It never covers failure. I suspect the page counter advances when the request is sent, not when it succeeds, so a failed page 2 is lost and the next load-more asks for page 3. The fix should move the counter forward only on success. The test will use server.failNext("api/recommend"), then run two load-mores, and expect the last two recommend queries to both be "page=2&size=20". The same rule applies to article search, where the expected pages are 1, 2, 2, so I am handling both lists the same way.

The footer's progress view is hidden when a load finishes. It probably never gets set visible again, so later loads show no spinner. I want the footer to show the progress whenever it enters Loading. The test can check this directly. It casts refresh.refreshFooter to SmartRefreshFooter, checks refresh_footer_progress is GONE after the loads, then calls onStateChanged from PullUpToLoad to Loading and expects VISIBLE. That calls the footer directly rather than waiting on a real gesture, which keeps the test deterministic. After that, a refresh should still ask for page 1 as the fourth request.

Switching to the profile tab drops the feed's view (d3 disappears), and coming back builds a new one. The risk is that the new view loads page 1 while data kept from before is also applied, or the load runs twice, so items appear twice. The test waits until exactly two recommend queries exist and the refresh state is None. It then pauses about 300 ms so any late duplicate append has time to land. Finally it checks that c4 holds the first title and the grid holds titles.size - 1 items, which implies the first item is shown apart from the grid.

For the assessment, the loop now runs two rounds. It asserts the counter at every question, including "1 / 4", so each round must restart its position. After the first answer it taps D2 again while the answer is still displayed. That second tap must not register, otherwise it would advance or change the recorded answer; the app needs to ignore input during that display window. At the end of round one it taps "again" (R.id.P). Round two's answers must replace round one's, not add to them. The existing submit check should confirm the posted answers are only the last four, and I still need to look at what the rest of that test asserts about the body.

The readAndAnswer helper posts two separate reading answers today. The reading-answers endpoint, at least as the test server now treats it, takes one request with a session_id and an answers array. So the helper sends a single batch with both answers, and the setup still gives one right and one wrong answer (50 %). I should check that the app client sends the same shape.

Other areas move alongside this work: sheets rebuilt on rotation, a first-letter tap that finds the phrase, and profile edits that upload the avatar first and then the bio, including from document URIs. They live in their own tests. Here I only need the SmartRefreshFooter import, which the footer check requires.